The Wi-Fi scanner screen calls a permission helper in a class under a Google Play billing internal package. That class is being reorganised into a networking-only utility, and its permission and colour helpers are going away. The scanner should use the standard AndroidX permission check instead, keeping its behaviour unchanged.

In I_ScannerWifi, the scan-list refresh calls C_2.f(this, "android.permission.ACCESS_FINE_LOCATION") before reading wifiManager.getScanResults(). That call simply returns context.checkSelfPermission(permission), and its result is ignored. C_2 sits in com.google.android.gms.internal.play_billing and mixes the app's connection and signal-label helpers with thin wrappers around ContextCompat and ActivityCompat (f, D, m). It is being moved to app.core as NetworkUtils with descriptive names, and those three wrappers are being dropped. Every caller of f, D and m therefore has to switch to AndroidX directly. Here that means ContextCompat.checkSelfPermission with the same context and permission string, plus replacing the import.

I could keep a local wrapper instead. But ContextCompat is the library API the wrappers already mirror, so the direct call is clearer, and the other screens (ChartSignal_OtherWifi, MainCellSignal, ColorTintHelper) are moving the same way. The discarded return value stays exactly as it is for now. Whether the scan should depend on that result probably deserves its own look. The check to make is that the scanner still builds without the old import and lists cached scan results as before.